LeanImageView and the other custom views read their XML attributes through a separate hand-kept AppIds styleable table and hardcoded index numbers. If attrs.xml changes, these silently read the wrong attribute. The views should read their attributes from the build's own generated resources.

Right now LeanImageView gets its attributes by calling obtainStyledAttributes with AppIds.RadarViewStyleable.LeanImageView. It then reads the rotation with getFloat(0, 0). That only works while the AppIds array and position 0 happen to match the declared styleable. The generated R.styleable.LeanImageView array and its R.styleable.LeanImageView_degrees index are built from the declare-styleable itself, so they cannot drift. I'm switching to those and importing R in place of AppIds. The default of 0 stays.

BatteryView, FolderTextView, CustomFamilyRelationView and RadarView have the same pattern, so they move to named R.styleable indices together. Comments that list indices by position become stale and get reworded. The AppIds styleable holder and any other users of it still need a look. A test should inflate a LeanImageView with degrees set in XML and check the value, and check that 0 is used when the attribute is missing.